The video editor has several bookkeeping bugs. After a file filter or registered custom filter is removed, the next one can get the id of a filter that still exists and silently replace it. Starting a second save while one is running leaves the earlier wake lock held forever, and release() never frees a held one. release() clears the clip list and render node while native code may still call into them. A clip that native code rejects stays in the Java list. The list's bulk add ignores the list it has just built. All of these should behave correctly.

Filter ids today come from the collection sizes: a file filter gets 256 plus fileFilters.size(), and a registered filter gets 512 plus customFilters.size(). That only works if filters are never removed. Take ids 256, 257 and 258 and remove 256. The size is now 2, so the next file filter gets 258 and the put replaces a live filter. The same happens in the 512 range. I want to scan upward from the base until fileFilters.get or customFilters.get returns null. This reuses gaps and never collides. It also keeps the range comment true: with at most 256 entries, the lowest free id is never above 256 plus the current count. A counter that only grows would overflow the 256..511 band after enough add and remove cycles, so I prefer the scan. It is linear, but the maps are small.

The save path assigns this.wakeLock = powerManager.newWakeLock(...) every time. If the previous lock is still held, the old object is dropped while it still holds the lock, and nothing can release it later. Before creating a new one I release the old lock if it is held. In release(), I also release a held wake lock and null the field. Otherwise destroying the editor mid-save keeps the CPU awake.

release() currently clears mediaList, destroys renderNode and nulls the listeners, and only near the end calls native_release. Until then the native thread can still call back into the list or render node as they are torn down. I move the guarded native_release (the m_lNativeContext != 0L check, which still guards against a second call from finalize()) to the top. The eventHandler removeCallbacksAndMessages(null) call stays after it, so events posted while native stops are dropped too. unregisterScreenOffReceiver must still run before context is nulled, and it does.

In the data source add path, mediaList.addClip succeeds first and then native_addDataSource may return a negative result. The method returns false but leaves the clip in the Java list, so the two sides disagree. On a negative result I call mediaList.removeClip(source). source.onAdded() has already run; whether it needs an undo should probably be checked separately. In the list's addAll override, the preceding loop builds lList, but the call passes the original collection to super.addAll. Whatever that loop filters or prepares is then thrown away, so I pass lList.

Tests should cover several cases. Adding three file filters, removing the first, then adding two more should give distinct ids with the freed id reused, and likewise for registered filters from 512. Two saves in a row should leave only one lock held. After release() no wake lock should be held, and calling release() twice should not call native_release again. A data source that native rejects should not appear in the media list. addAll should add exactly the entries of lList.